The view-binding classes for the adapter view holders look up their views through a helper named `Utils.c`. That name says nothing about what the call does. A reader has to go and check that it finds a required view and casts it to the given type. The bindings should instead read as plain, self-describing lookups, so they are easier to follow and maintain. Each holder should keep the same ids, field descriptions and view types it has today.

Each binding constructor, such as the one for `MainListAdapter$ViewHolderStoreItem_ViewBinding`, assigns every holder field by calling `Utils.c` with the source view, an id, a "field '…'" description and a target class. The name `c` hides what happens there. The call probably finds a required view and casts it to the given class, throwing with the field description if the view is missing. I rename the call to `Utils.findRequiredViewAsType` everywhere instead of adding a wrapper or local helper, because a wrapper would keep two names for the same lookup. The description strings and classes stay exactly as they are. So do the ids, including the one `container` id taken from `com.yalantis.ucrop.R` and `StrokeTextView` for `storeName` in the goods item holder.

The same rename has to happen in every binding that calls `Utils.c`. That includes the activity holder, the coupon and store-page holders, and more files beyond those. `Utils` itself needs a look: `findRequiredViewAsType` must exist there with the same signature and behaviour, otherwise nothing compiles. A test should inflate each holder's layout and confirm every field is bound to a view of the expected type. It should also check that a missing id still fails with the field description in the message.